After a WeChat share, the callback that shows the server's result message can crash the app when the response object comes back null. The toast code should handle a missing response without crashing, showing an empty message instead.

In two share-result callbacks inside WXEntryActivity, after an early-return check, the code calls ToastUtils.getInstance().showToast(TextHelper.trimOrEmpty(shareBean.getMsg())). TextHelper.trimOrEmpty probably tolerates a null string, which is why the message itself is passed through it. The receiver shareBean is dereferenced directly, though. So if the response bean is null, which can happen on a failed parse or an empty body, getMsg() throws a NullPointerException before the helper ever runs. I can't tell from these lines whether the preceding return already rules out a null bean, so I'll treat it as possible.

The least invasive fix is to guard the receiver inline: pass shareBean.getMsg() when the bean exists and null otherwise, and let trimOrEmpty turn that into an empty string. Both callbacks have the same pattern, so both need it. I'm not restructuring the early-return branch. A test should feed each callback a null bean and check that an empty toast is shown with no exception. It should also check that a non-null bean still shows its trimmed message.